The settings screen no longer builds against the current network and session layers. It reads the cached app config through an accessor that is no longer where the splash screen stores it. It calls a user-id endpoint and a logout entry point under old names, and it overrides a dialog callback name that no longer matches. Its Rx chains and string checks run through helpers with unclear names that nobody can read. The screen should work against the project's own RxJava 3 and Kotlin APIs, with the same behaviour as today.

Today the activity builds its disposable container with `c.a.a.c.a()`, checks `f()` in onDestroy and adds subscriptions with `c(...)`. For the notification terms it reads `NetworkConfig.getInstance().config` and keeps entries where `com.bumptech.glide.r.j.q` passes for both name and url. In onResume it wraps `postSignedRequest(apiUrl)` in `j.E` and threads it through several `c.a.a.e.e.c` helpers to show the loader on subscribe and hide it when the request ends. It then subscribes with `.d(...)`. None of these names say what they do, which is why this screen is hard to maintain.

The splash screen now stores the config response in `NetworkConfig.logger` instead of the old manager's field. So `config` here reads the wrong place, and both the terms list and the api url in onResume need to read `logger`. The other callers use `applySchedulers` from the network package for the default schedulers, so I use it here too. The user-id call is `fetchUserId`. The Rx pieces become plain `CompositeDisposable`, `doOnSubscribe`, `doFinally` and `doOnError`, with `add` and `isDisposed` on the container. On the dialog, the button callback is `onPositiveBtnClick`, and logout is a top-level `logout` function in the session package. The auth token is still cleared just before logout.

For the terms I prefer `terms.orEmpty().filterNotNull()` followed by `isNotNullEmpty()` on name and url. That keeps today's rule, where an entry shows only when both fields are non-empty, without a Glide utility on strings. It also no longer fails when a terms group or an element inside it is null. The informationLayout is still cleared first, so the list shows only the current config.

The touch handling on the version label is currently an inline lambda that ends by returning true, so MOVE and UP keep arriving for the same press. I want that logic in a named method, `onVersionTouch(event)`, driven by a small listener that always consumes the event. That keeps the swipe-count state on the activity, and the listener itself stays trivial and easy to test. Probably for the same reason, `updatePushSetting` in the companion needs to be callable from outside the class, so it loses `private`. I'll check which helper calls it.

On errors, the old chain passed an explicit error consumer to subscribe. The new one logs through `IgnoreErrorConsumer.instance` in `doOnError` and subscribes with only a success lambda. I still need to check that an error from `fetchUserId` does not end up in the global RxJava error handler. If it does, I'll pass an error consumer to subscribe as well. `doFinally` must still hide the loader on both success and failure. Without an api url, nothing is requested and the account label keeps its token. The dispose guard in onDestroy stays as it is. Other files move along the same lines: the error dialog consumer becomes a typed RxJava 3 `Consumer`, the push token listener uses Kotlin function types and `applySchedulers`, and `MainViewModel` moves package.

Tests should cover these cases. A config with null terms, null elements, blank names or blank urls shows only the complete entries. With an api url present, showLoading runs on subscribe and hideLoading runs after both success and error. Without a url, nothing is subscribed. onDestroy disposes the container exactly once. The touch listener consumes every action, and more than nine direction changes in one press still swap the label. The positive button clears `authToken` before logging out.